The app has no way to browse the shops near the user. Someone opening a "shops around" item (action type 280) should get a paged list of nearby shops: nearest first when the device knows where it is, filterable by district and by a name keyword, with further pages loading as they scroll. Tapping a shop (action type 281) should open its page with logo, hours, address, summary, promotion, a phone number that dials, and the shop's detail content. Without a known location the list should still load, just unsorted. This matters because finding local shops is a core feature.

The class that holds the app's backend calls currently builds URLs from RequestUrlBuilder.resolveApiUrl plus the response format, appends RequestUrlBuilder.buildQueryString(context), and parses the JSON HttpClient.request returns. The last call there, the chat message one, wraps the reply in ActionDialogInfo.of. Nothing here calls the weshop endpoints for shops around, so the new list and detail views have no data. I'll add two calls in the same style: one for /weshop/shop/WsShopAround with DistrictID, an encoded Keyword, Page and PageSize, and one for WsShopAroundDetail with ShopID. Both return a result type that parses status, page info, shops, districts and the page title. This way the detail view reuses the same parsing and takes the first shop.

The location is the open question. I could have the views pass coordinates in, but the list view only knows a district, a word and a page. So the call itself looks up LocationManager. It walks the enabled providers and keeps the newest last known fix. getLastKnownLocation can throw SecurityException when permission is missing, so I catch that per provider. When there is no fix at all, I leave out Lat and Lng, and the backend returns the shops unsorted rather than failing. The location parameters go in before buildQueryString, so the common query string still ends the URL. The keyword must be URL-encoded, and it must not be null; the caller probably passes "" for no keyword.

The views, the result classes, the layouts and the action-type routing change alongside this. A test should place the device at a fixed GPS location and check the following: the first page holds ten shops with the nearest first, scrolling to the end loads the last page, picking a district narrows the list, and the detail page fills in from the shop's id.